Codecs build and read airlink commands two ways: some call a formatter nested inside CommandBuilder, others import a standalone CommandFormatter. Callers should use one entry point for encoding commands and reading their arguments, so every codec looks the same and is easier to maintain. Wire bytes and decoding must not change.

Today RfEnableCodec builds its set and get requests through CommandBuilder.CommandFormatter.format. It decodes by calling CommandBuilder.CommandFormatter.parse and reading fields[1]; only the exact text "1" counts as enabled. Other codecs, such as MacCodec and BandModeCodec, import a separate CommandFormatter, so the same job goes through two names. I want every codec to call CommandBuilder directly: encode for outgoing commands, and parse followed by args() for incoming ones. I am not keeping two aliases because that leaves the duplication in place.

For this codec the change is only renaming. The command names, the "1"/"0" status and index 1 stay the same. The strict comparison with "1" also stays, so "0" and " 1" still read as disabled. CommandBuilder needs to provide encode, parse and args(), and every other codec that uses the old names needs updating too. A test should check that the encoded bytes match the old output for true, false and null, that getRequest uses the remote or RC command name as before, and that decoding "1", "0" and " 1" gives true, false and false.